RouteDefinitionManager still casts the results of the session's loadEntity and of ServiceLocator.get back to the requested type, even though those calls already return that type. The redundant casts add noise and draw warnings. They should go so the code reads cleanly, with no change in behaviour.

In RouteDefinitionManager, getDefinition casts the result of getSession().loadEntity(RouteDefinition.class, id) to RouteDefinition. logChange casts ServiceLocator.get(MasterService.class) to MasterService. The same cleanup is happening in sibling classes. In ProcessDefinitionManager, ScriptService and ApplicationService, the casts around loadEntity and ServiceLocator.get are dropped and the result is assigned straight to the target type. That only compiles if these lookups infer their return type from the Class argument. So the casts here are probably just leftovers from when the APIs returned Object.

I only remove the casts. I leave everything else alone, including the early return while the master service isSuspended. Keeping the explicit casts "for safety" would add nothing once the signature is generic. I should check that getSession() returns the generic session type used elsewhere, so the code still compiles without the cast. No new test is needed, since behaviour is unchanged. Existing tests for getDefinition and the audit logging should keep passing.